In the GPS run screen, the first recorded track point (index 0) is handled the same as a camera-only update. It is never stored, never counted in the track bounds and never drawn, so the route starts one point late. Also, while the map is in free mode, every new track point snaps the camera back to the runner's position, so the user can't pan around during a run. The first point should be recorded like any other, and free mode should stop recenters.

The broadcast handler switches on an index `cmd`. Right now `case -1` and `case 0` share one branch that only moves the camera, and only when `mapMode != MODE_FREEDOM`. `case 1` is the branch that stores `lastLocation`, widens `northBound` and the other bounds, calls `drawTrack`, adds to `allPoints`, and, when not `inBackground`, calls `mapController.setCenter` and posts the speed/distance message. So the first recorded point, sent as 0, is dropped from the track. That branch also recenters without checking the map mode, which is why free mode keeps snapping back. I'll move `case 0` to fall through into `case 1`, and put the `setCenter` call there behind the same `MODE_FREEDOM` check the camera branch uses. The speed message still has to go out in every mode, so only the recenter gets the guard.

`case 1` dereferences `l` without a null check. Once 0 shares that branch, index 0 broadcasts must also always carry a location. The sender probably does this, but I still need to check it, and I'll update the comment to say so. A test should confirm that the first point lands in `allPoints` and the bounds, and that free mode never triggers `setCenter`.